The date-range picker dialog's click bindings call handler methods on DateRangeDialogFragment that don't match the fragment's actual API, such as onNextIconClick, onCalendarIconClick and onRightButtonClick. The next, previous, calendar, close, clear and confirm controls should each call the fragment operation that really performs that action, so the dialog compiles and its buttons work.

Today the binding's click dispatcher switches on a source id, one through six. For each case it reads this.viewModel, skips the call when it is null, and otherwise calls one of six on*Click methods. Those names describe the icon or button rather than the behaviour, and they seem out of step with what the fragment offers. The base DateRangePickerBinding field is also being renamed from mViewModel to viewModel. The dispatcher already reads this.viewModel, so that rename lines the field up with it.

The fix is to keep the switch and each null check exactly as they are and only repoint each case. Case 1 goes to navigateNext, 2 to resetCalendar, 3 to navigatePrevious, 4 to dismiss, 5 to clearRange, and 6 to validateAndConfirmRange. Keeping the guard means a missing view model still does nothing. I should check that the fragment really has these methods, that they are public and take no arguments, and that the layout still gives each control the same id. Otherwise a button would fire the wrong action, for example close triggering confirm. A test should click each control with a view model present and assert the matching method ran, and click with a null view model and expect no call.